The method that spawns a level's entities is currently named setSceneReset, and its boolean parameter is named useLevelSprites. Both names mislead. The method reads the level's entity records and creates objects from them; it does not reset a scene. When the flag is true, only entities whose type flags equal 0x400015 are spawned, and the saved checkpoint event is not replayed. That is the opposite of "use level sprites". Anyone reading the call sites in handleFlags or the key handler has to open the method to learn what it does. Rename both so they say what they mean, with no change in behaviour.

Right now setSceneReset(boolean useLevelSprites) sets entityIndex to 0 and walks the level's entity records. Each record is a count byte followed by little-endian shorts. For each record it looks up typeFlags in animTable. When the flag is set, it skips every type whose flags are not 0x400015. Near the end it calls restoreObjects and then, only when the flag is clear, replays savedEvent through processCommand(savedEvent, 1). So a true flag gives a trimmed spawn, probably of title or menu entities only, with no checkpoint event. A false flag gives the normal full level. The current names hide both facts. "SceneReset" sounds like clearing state, yet callers such as the key handler call clearObjects separately first. "useLevelSprites" suggests the full level set, when in fact it restricts the set.

I plan to rename the method to spawnEntities and the parameter to titleOnly. I also considered inverting the flag so the name could stay positive, but that would mean flipping both conditions and every argument. This is meant to be a pure rename, and inverting invites mistakes. A plain rename keeps true and false meaning exactly what they mean today: handleFlags bit 2 and the key handler pass false, and handleFlags bit 0x10 passes true. "titleOnly" is a slight inference about what type 0x400015 is, but it matches the only special case the method handles.

The method is private static, so the call sites are in this class. I count three: the flagBits & 2 branch, the flagBits & 0x10 branch, and the keysPressed & 0x14020 branch. Both uses of the parameter inside the body need the new name: the typeFlags filter and the savedEvent guard. Two doc comments mention the old names and need updating. One is the method's own comment ("With useLevelSprites set…"). The other is the comment on entity ids, which says entityIndex is non-negative only inside setSceneReset. I should grep the project once to make sure nothing else mentions setSceneReset, such as a stray comment or a reflective lookup, though reflection seems unlikely for a private static method.

A rename needs no new test. Any existing checks should still show the same results: entity ids 1, 2, 3… in file order after a full spawn, only 0x400015-type objects when the flag is true, and savedEvent replayed only when it is false.